The sign-up tests stop once the OTP step appears. Nothing checks what a brand-new user sees after entering the OTP. When the OTP login answer marks the account as a sign-up, the user should land on the personal details step, and nothing guards that today. We want coverage of this path. That step's name field should be hinted "Full name", its email field "Email", and its only visible button text should be "Submit". If the OTP step stops leading there, or the labels drift, new users get stuck or confused and nothing catches it.

The existing sign-up tests drive the number step. They set mobileNumberEt and click submitButton against a stubbed "/api/v1/mobile/signup" answer. Then they check either that SignUpOtpFragment shows up, or that a server refusal toasts "Number already registered" and keeps the user on the number step. None of them goes past the OTP fragment. The hand-off from OTP to the next step is untested, and so is what that next step shows. The file header says refusals keep the user on the number step. The success path after OTP is the missing piece.

I'll add one test that walks the whole happy path with the existing server stub. It answers "/api/v1/mobile/signup" with success. It also answers "/api/v1/otp/login" with a token, expiry, id and isSignUp set to true, because that flag should be what sends a new account on to PersonalDetailsFragment. After submitting the number, I wait until the OTP fragment is resumed, not just added. Setting text on a view before the fragment is ready would be flaky. I fill otp_et with six digits and click login_btn. Both are looked up through com.dornerio.tbapp.login.R, since those ids probably live in the login module's resources. Then I wait for PersonalDetailsFragment to be resumed.

Checking the fields by hint pins down what they are for without depending on layout order. The test expects "Full name" on nameEt and "Email" on emailIt. For the button I reuse StartScreen.texts. Asserting it returns exactly listOf("Submit") means an extra visible label would fail the test too. This needs imports for EditText and PersonalDetailsFragment. I should check that the details fragment doesn't start any network call that the stub doesn't answer.